The file-to-path transformer used by the git adapter cannot state which checked exception its transform step throws. Converting files to canonical paths can fail with an IOException. Callers should be able to say exactly that in the transformer's type, so that the exception is carried through the list transformation with its real type. The add, remove and check-in paths must keep working unchanged.

In `checkin`, the add path and `remove`, `LibGit2GitAdapter` passes an anonymous `Transformer<File, String>` to `ListTransformer.transform`. Each one calls `file.getCanonicalPath()` and declares `throws IOException`. The generic type says nothing about that exception. The overriding method can only declare it if the interface already declares IOException or something broader. So the exception type is fixed by the interface, not by the caller. I want the thrown type as a third type parameter on `Transformer`. `ListTransformer.transform` can then rethrow that same type, and callers state `IOException` explicitly.

Wrapping IOException in an unchecked exception inside each transformer would throw away the checked contract. The surrounding `try` in these methods is probably there to turn that failure into a `ConfigurationManagementException`. Every user of `Transformer` and `ListTransformer` across the project needs its type arguments updated. That includes whatever produces `listRevisions`, which `CMAdapterJNIFacade` receives as a `List<Revision>`. Tests should check that canonical paths still come out for each file. They should also check that an IOException raised inside a transformer still reaches the caller's existing handling.